After a private-key import, the login event is sent through unclear short EventBus calls instead of the library's usual get-default-and-post form. The same pattern appears across the app. Event posting should read and behave consistently everywhere, so login and other events reliably reach their subscribers.

In the private-key import fragment, the user-info subscriber calls `EventBus.a().c(new LoginEvent())` in two places. The first is `onData`, after the success toast. The second is `onFailure`, when the error is a `ServerHttpException` with code 404, just before routing to "/app/update/username" with the password. What `a()` and `c()` are is unclear. Other classes already use `getDefault()`, and some call `.c(...)` on it, so these short forms probably do not match the bus's public API. Keeping them risks events never being delivered. I'll switch both calls to `EventBus.getDefault().post(...)` and leave everything else alone: the toast, the 404 branch order (post, then navigate), and the `onImportFailed` path, which posts nothing.

The same fix is needed in the keystore and mnemonic import fragments, and in every other `a().c` or `getDefault().c` call site. A test should check three cases. On success, `LoginEvent` is posted once. On a 404, it is posted and the username route gets the password. On any other error, no event is posted and `onImportFailed` runs.